In TrainList, the local variables that hold a TrainDao have misleading names. One is called forumDao, in the runnable that inserts missing TrainChild rows. Another is called assisDao, in findLocalTrainCount. Both names look left over from the forum and assistant screens. Anyone reading the code could think it touches the wrong table or the wrong DAO class. The variables should have names that match what they are. Behaviour must stay exactly the same.

The sync runnable in TrainList builds a TrainDao but names it forumDao. For each TrainChild it looks up the row with findTrainById on the "train" table and calls InsertOrUpdateTrain when the cursor is null or empty. It then closes the cursor and, after the loop, the DAO. findLocalTrainCount holds its TrainDao in assisDao. When flashTrainTag is 0 it queries findAllTrainCount and turns the count into pages with Math.ceil over row. It returns 1 when there is no cursor or no rows. Every branch closes the DAO. The code is correct, but the names tell a maintainer the wrong thing about which data is touched. So I am renaming both to trainDao, to match the class and the "train" table.

This is a rename only. Each variable is local to its own method or runnable, so nothing outside depends on the name. Every use inside each scope has to change together, or it will not compile. That includes the close calls on both exit paths of findLocalTrainCount. I am leaving the logic alone, including the close on a cursor that could be null after the null check. Fixing that would change behaviour and belongs in a separate change. The same rename is needed in MyTrainQuestionList's delete loop, and ForumList's assisDao should become forumDao, so the naming is consistent everywhere. No new test is needed. A build, plus the existing paths for sync and page count, should behave exactly as before.